The shop adapter NewProductsAdapter imports CommonUtils, its click listeners and AclSelectionListener from packages that don't belong to the app, such as core.view.inflate.helper and app.mobile.main.ui. It should resolve them from the app's own ir.nortetec.ecareapp packages, consistent with the other adapters, so it compiles.

Right now NewProductsAdapter pulls CommonUtils from core.view.inflate.helper. It takes MoreProductsClickListener and ProductClickListener from app.mobile.main.ui.adapter.shop, and AclSelectionListener from app.mobile.main.ui.listener. Those packages don't line up with where the rest of the app lives. The same stray-package pattern shows up across the sibling adapters, several of them sharing the same bogus prefix. The real homes are ir.nortetec.ecareapp.utils.CommonUtils and ir.nortetec.ecareapp.ui.listener.AclSelectionListener. The two click listeners are probably nested inside NewProductsAdapter itself, so I'll import them as NewProductsAdapter.MoreProductsClickListener and NewProductsAdapter.ProductClickListener.

I'm only fixing import paths, not touching behaviour or the odd RecyclerView.g_2 superclass, so the class body stays as is. I need to confirm the nested listener classes actually exist with those names inside the adapter. SuggestedProductsAdapter, SimNumbersToBuyAdapter, PreCodesAdapter, SimCardPlansAdapter, CitiesAdapter, SearchAddressAdapter and ShopItemsAdapter get the same treatment. The real check is simply that the module compiles with no unresolved symbols.